Several names in the board and player code say something other than what they hold. The list of highlighted destination cells is called a jump chain, though it holds plain steps too. The capture flag is called `king`, and the level setter is called `setPlayerTeam`. These misleading names make the rules code hard to follow and easy to misuse. The game's behaviour should stay exactly as it is.

The stack that `LocalPlayer` builds from a source cell holds every diagonal destination it offers. That is one-cell steps, or two-cell jumps when a capture is available. `BoardCanvas` paints those cells with an overlay and pops them to repaint after a move. Calling this `jumpChain` suggests it holds only jumps, and it collides with the separate idea of a jump chain enforced through forcedPiece. I am renaming it `targets`. `pendingFrom` only remembers the previous cursor cell for repainting, so `lastSelected` fits better. `king` in `LocalPlayer` actually means "a capture is mandatory", so it becomes `mustCapture`. `setPlayerTeam` takes a level of 1 to 3 and turns it into a search depth. I am renaming it `setLevel`, giving the depth its own local, and updating the caller in `Screens`. Vague `tmp` locals in paint, image scaling and the Bluetooth line reader get descriptive names.

This is a pure rename, so nothing about move rules or drawing should change. The tests read the field reflectively through `Phone.get(board, "jumpChain")`. That string has to become "targets", or the lookup will probably fail. The assertions themselves stay unchanged: "[]" when no step is allowed because a jump exists, and "[(3,3)]" for the offered jump.